In the weather list, when a row is reused for a day that has no minimum or no maximum temperature, it still shows the previous day's "Min." or "Max." value. Each row should show only its own day's temperatures and hide the ones it lacks.

In getView of MenuScreenWetterAdapter, types[0] is written into menu_screen_wetter_type2 as "Min. …°C" and types[1] into menu_screen_wetter_type1 as "Max. …°C". Each text view is made visible only when its value is non-null. Nothing ever hides them or clears them. So when a recycled convert view is bound to a day whose entry is null, the earlier item's text and visibility carry over. The fix is to add an else branch for each value that sets the matching view to GONE. The swapped mapping (min into type2, max into type1) has to be kept in those branches. Clearing the text as well would be unnecessary once the view is gone. I would rather set visibility on every bind than rely on the layout default, because the default only holds for freshly inflated rows.

The test should bind a row that shows "Max. 30°C", then reuse that row for a day whose types are both null. It should then assert that type1 and type2 are both GONE.